Login has two problems. It sends the numeric resource id of the member type instead of the member type text. And when the server cannot be reached, the user gets no feedback at all. A failed request should show the "internet unavailable" message and clear the spinner, and the server should receive the real member type.

In MainActivity, the LoginData is built with R.string.Member_Type directly, so the request carries an int resource id and not the string the server expects. The fix is to resolve it through getResources().getString(R.string.Member_Type). The onFailure callback already hides progressBarLayout, but it stays silent. When the server is unreachable, the user sees the spinner vanish and nothing else. The existing path for a missing network already toasts internet_unavailable_message, so I reuse that text in onFailure rather than showing t.getMessage(). The raw exception text is not useful to a user.

In MainActivityTest, the successful-login test should also check that the server's last login body has a MemberType equal to activity.getString(R.string.Member_Type). A new test stops the fake server, logs in, and waits for a toast. It then asserts the connectivity message and that progressBarLayout is GONE.